On the add-white-list screen, tapping the pile-name field opens a popup listing the user's piles. When that popup asks for a large width, such as 800 px, on a narrower window, its rows spill past the window's edge. A row's centre can still be tapped, but the pile name printed at its left edge is cut off or off-screen. The popup's rows should stay fully inside the window whatever width is requested. Choosing a pile should still fill the pile-name field with that pile's name. As it is, users cannot reliably read or pick the pile they mean.

The pile choice on AddWhiteActivity is reached from the white-list screen's add button. It loads the user's piles through the listMyPile endpoint into the view model's pile-list result. Tapping tv_selectName opens a dialog-backed popup of rows. The popup probably sizes itself from a fixed requested width and never checks it against the window, so at 800 px on a narrower display the rows run past the right edge or start off the left. The row's centre can still land inside the window, which is why a plain "is it tappable" check can pass while the text at the row's left edge is hidden.

The fix I want is to clamp the popup's width, and where it is placed, to the window it lives in. Shrinking the text or only nudging the position would still let a wide request overflow. Clamping keeps each row's left edge at or beyond 0 and its right edge within the root view's width. The likely edge cases are a requested width larger than the window, or an anchor near the right edge that pushes the popup off-screen. I still need to check whether other screens use the same popup helper, since they would benefit from the same clamp.

The test extends the existing white-list test. It stubs listMyPile with one pile named 家, sets a customer id, and opens AddWhiteActivity from the add button. It waits for the pile list, opens the choice and finds the row by its text in the latest dialog. It then asserts the row is in reach and that its bounds in the window fit inside the root view's width. Finally it taps the row and checks that tv_selectName shows 家.